Tapping "Next" on the finish-game dialog should take the player straight into the following lesson when that lesson's unit has been bought and its content is on the device. Nothing checks this today. The dialog's tests cover returning to the lesson screen, but not moving forward into a lesson that depends on a purchased, downloaded unit. A regression here would leave paying users stuck after finishing a lesson. We want a test proving that in this situation the dialog closes, the session moves to the next lesson, and the right game type starts.

The existing tests in UiDialogFinishGameTest build the finish dialog through a dialog() helper, tap a button with device.tap, advance time with device.host.runFor(3f), then assert on GameNavigator. The one I can see ends with no top dialog and UiLessonGame as the current game. Forward navigation into a lesson that needs owned and installed content has no coverage. I only need to add a test here; no production code changes.

To reach that path the test has to set up two conditions. The purchase store must report the content as owned, and the bundle manager must report both the bundle and the specific unit as installed. For ownership, I assign Modules.purchases a small anonymous PurchaseStore whose isPurchased returns true, with refresh and purchase left empty. This is a test double only, so the test does not depend on a real store. For installation, I create a BundleManager over AppPlugins.preferences.get("math") and call setInstalled for "bundle" and for BundleManager.unitKey("bundle", "54"), both at "1.4.3". I then set GameManager's current index to 53 and tap nextButton. The new imports are assertTrue, BundleManager, GameManager, AppPlugins, ActionCallback, Modules and PurchaseStore.

The assertions are that the dialog is gone, that getCurrentIndex is 54, and that the current game's type starts with "pattern.puzzle.map". Checking the type prefix confirms the real next lesson loaded, not just that some screen replaced the dialog. One thing I need to confirm is the numbering. The index starts at 53 and the unit key is "54", so unit keys are probably one-based while indices are zero-based. If that is wrong, the test would rely on an uninstalled unit and fail for the wrong reason. Modules.purchases and the "math" preferences are also global state. I need to check that the @After teardown resets them so other tests do not see an always-owned store or stale install records.